The HTTPS helper class builds its own TLS setup for the shared OkHttp client: it looks up the platform trust managers, wraps them in a hand-made socket factory, and plugs in a host name verifier taken from OkHttp's internal package. All of this only reproduces what OkHttp already does by default. It adds code to maintain, depends on a non-public OkHttp class that may change or vanish in a library upgrade, and forces the context protocol by name. The client should keep the same certificate and host name checking, with this duplicated setup gone.

Today `getClient()` lazily builds a single `OkHttpClient` with connect, read and write timeouts and retry on connection failure. It also calls `sslSocketFactory` with a factory from `getSSLSocketFactory()` and `(X509TrustManager) TRUST_MANAGERS[0]`, and sets `hostnameVerifier(OkHostnameVerifier.INSTANCE)`. `TRUST_MANAGERS` comes from a `TrustManagerFactory` started with a null `KeyStore`, so it holds the system's default trust managers. The factory comes from `SSLContext.getInstance("SSL")` started with those same managers and a fresh `SecureRandom`. Neither step changes the checks. It is a longer route to the platform behaviour OkHttp already uses.

The trouble is upkeep more than behaviour. `okhttp3.internal.tls.OkHostnameVerifier` sits in an internal package, so any OkHttp upgrade can move or change it and break the build. Casting `TRUST_MANAGERS[0]` assumes the first entry is an `X509TrustManager`. Naming the "SSL" protocol by hand means the context is not the one OkHttp would pick for the platform. A failure in looking up the trust managers is thrown as a `RuntimeException` from a static initializer, which is hard to trace.

I could keep the explicit wiring and only fix its weak spots, for example by asking OkHttp's public API for its default verifier, or by picking the trust manager by type rather than by index. But every form of it still copies defaults the builder already applies when neither `sslSocketFactory` nor `hostnameVerifier` is called. So I drop both builder calls, the `TRUST_MANAGERS` field, `getPlatformTrustManagers()`, `getSSLSocketFactory()`, and the imports only they needed. A short comment will state that the defaults do the certificate and host name checks, so nobody adds the custom wiring back without a reason. The timeouts, retry flag and double-checked lazy setup stay as they are. The upload and request methods are probably untouched, but I will check that nothing else in the project refers to the removed members.

A test should confirm that the shared client still rejects a server whose certificate does not chain to a system CA, and one whose certificate does not match the requested host, while a normal HTTPS request still succeeds. It should also check that the configured timeouts and retry setting on the built client are unchanged.